The start-up loading screen's progress providers are wired to archive holders and helper classes that no longer match the rest of the loader. Several tasks (config, sprites, models, textures, colour table, animations, sounds) wrap archive fields that the loading stages probably never assign, so their progress may not track the archive actually being loaded, and the file may not build against current names. Each loading task should report progress from the same archive instance the loader populates. The packet size calculation in the same file should use the current string-length helper.

When `ColorTable.counter` reaches its first step, this code builds `ColorTable.pendingTasks` from `LoadingTask.allValues` and gives each task a progress source. Archive tasks get an `ArchiveLoader`. Huffman gets an `ArchiveFileLoader` and details an `ArchiveGroupLoader`, each taking a name. After that, a loop requires every task to have a provider and throws a RuntimeException if one is missing. The weights summed after that loop come from `LoadingTask`, where `CONFIG` and `TEXTURES` are 10, `MODELS` is 20, and so on. A wrong provider on a heavy task therefore distorts the bar a lot.

The cause is a mismatch in names. The stage code in `TaskRunner` and `GameLoader` assigns `CameraPitch2.configArchive` and `ConfigTable.spriteArchive` and reads them back. Here, though, the config and sprite providers wrap `ConfigStore.archive` and `SpriteStore.archive`. Models, textures, colour table, animations and sounds have the same problem: they point at `ModelStore.archive`, `TextureStore.archive` and similar holders, not at the fields the loader is likely to fill. Those holders probably either no longer exist or stay null. A provider built on null would pass the missing-provider check and then fail or report nothing once it is polled.

I will point each provider at the field the loader really writes. That means `CameraPitch2.configArchive`, `ConfigTable.spriteArchive`, `MarkupEscaper.modelArchive`, `ScriptAnalysis.texArchive`, `ColorTable.colorArchive`, `AnimationController.animationArchive` and `SceneNode.soundArchive`. One alternative is to keep the old holder classes and copy the loaded archive into them. I'm rejecting that because it creates a second copy of the same state that can fall out of sync with the loader. At the same time I'll move to the current provider types. Whole archives use `ArchiveProgress`. The named cases, `"huffman"` and `"details"`, use `ProgressValue`, which keeps the name argument. The file-versus-group distinction between those two was only in the old class names, so I need to check that `ProgressValue` treats each name correctly. In the packet path, the size byte becomes `ScriptOpcodes4.stringLengthPlusOne` for both strings. That call keeps the same arguments, and there is still one byte covering both strings.

Some holders stay as they are: `DefaultsStore`, `FontStore`, `InterfaceStore`, `ScriptStore`, `MaterialStore`, `ParticleStore`, `BillboardStore`, `QuickChatStore`, `ShaderStore`, `WorldMapStore`, `HuffmanStore`, `MusicStore` and `DetailsStore`. I still need to confirm that the loader really populates each of them. `TaskRunner`, for example, now writes `ThreadUtil.interfaceArchive`, so `InterfaceStore.archive` may be wrong in the same way. I'm also adding a package-private static `fileArchive` field on `FileUtils`, which code elsewhere probably expects. The native-library tasks keep their existing setup, including the optional `jagtheora`.

There is an ordering question. These providers capture the archive reference when they are constructed. If this branch runs before the matching loader stage has assigned a field, the provider will hold null even with the correct name. I need to check that the archive stages run before `ColorTable.counter` hits this step, or that `ArchiveProgress` tolerates a not-yet-loaded archive.

A test should run the counter step after the archives are assigned and then check three things. First, `getProvider` is non-null for every entry in `pendingTasks`. Second, the config, sprite, model, texture, colour, animation and sound providers wrap the exact instances the loader assigned. Third, the named providers report progress for their named entries. A separate test on the chat packet should check that the size byte equals the sum of the two `stringLengthPlusOne` values, using a message already truncated to 30 characters.